The repurchase agreement signing screen still calls the old packet-check, packet-data and confirm-dialog helpers. Sibling trade screens are moving to the renamed API. This screen needs to follow, so it keeps compiling and handles responses the same way as the other screens.

Today handleResponse in OfferRepurchaseAgreementSign gets the CryptoPacket from TradeResponse2. It gates on CryptoPacket.check(top, this) and parses TradePacket from top.getData(). It then matches the request by identity against queryRequest or confirmRequest. When the confirm succeeds, it shows the "1208" value through showConfirmMessage, and the listener moves the screen on. The same response path in OfferRepurchaseAuthorityLogoff, EarmarkedEitor and TenderOfferEntrustFragment is switching to checkConnected and getPayload. This screen has to make the same move or it falls out of step.

I'll swap to CryptoPacket.checkConnected and getPayload, and change showConfirmMessage to showMessageDialog, keeping the same ConfirmListener. The identity matching stays as it is. I'm not adding any local wrapper, since every caller is being migrated directly. I still need to check that showMessageDialog takes a message and a listener and runs the listener when the user confirms. A test should pin that a successful confirm still shows the "1208" text and continues to the next step on confirmation. It should also check that a stale reply, matching neither request, is still ignored.